The `StateHolder` class is hard to read and reason about. Its animation methods (`m`, `r`, `c`, `j`), its secondary constructor, and the `translateX`/`translateY` accessors use opaque type names such as `z.s_2`, `z.d_2` and `z.C_2`. Nobody can tell from those names what kind of value moves through them.

Other parts of the bottom-sheet and board code are being moved onto the real Compose animation types. This class should state its types the same way: animation vectors, animatables and float animation specs. That lets readers and the compiler check that values passed between these pieces agree. Runtime behaviour must not change.

Right now `StateHolder` works on animation values through unclear names. The per-dimension methods `m`, `r`, `c` and `j` take `z.s_2`, and `r`, `c` and `j` return it. `r`, `c` and `j` also lazily fill the `third`, `second` and `fourth` slots by casting them to `z.s_2?`. `translateX` and `translateY` return `second` and `third` cast to `z.d_2?`. The secondary constructor takes a `z.C_2` and wraps it with `p4.u_2`. Those slots are reused: `second` and `third` serve as output vectors in `c` and `r`, and are also read back by the translate accessors. A reader cannot see what any of this means without chasing the short names.

From how the values are used, `z.s_2` is an `AnimationVector`: it is sized with `b()`, read with `a(i)`, written with `e(i, …)` and copied with `c()`. `z.d_2` behaves as an `Animatable`, and the spec argument as a `FloatAnimationSpec`. Callers elsewhere are already being switched to `Animatable<*, *>`, `AnimationState<*, *>`, `AnimationScope<*, *>` and `TweenSpec<Float>`. This class has to match them, or the accessors would hand back a type that no longer lines up with those casts.

I'll write the fully qualified `androidx.compose.animation.core` names in place, not add imports. That matches how the neighbouring call sites are written and avoids a collision between a plain `Animatable` and the short names still in scope. I considered a typealias for `z.s_2`, but it would just keep the unclear name alive. For `Animatable` I use star projections, because neither translate accessor knows the value or vector type. `Animatable<*, *>` states exactly that much and needs no unchecked generic casts.

The bodies stay as they are. The lazy allocation in `r`, `c` and `j` still copies from `endVelocity` or `position` only when the slot is null, and later calls overwrite that same vector. The comment warning callers to copy values stays true. The `UninitializedPropertyAccessException` messages for `velocityVector`, `valueVector`, `endVelocityVector`, `translateX` and `translateY` keep their exact text. The `(first as z.t_2).get(i)` delegation per dimension is untouched, and so is the duration loop in `m`.

Some things still need a look. `m`, `r`, `c` and `j` are overrides, so the declarations in `R3.i_2` or `I0_2` must accept `AnimationVector`, or the overrides won't compile. The short member calls `b()`, `a()`, `e()` and `c()` must still resolve on the new parameter type. I need to check what `p4.u_2` accepts as the spec argument. The slot fields are probably declared loosely, given all the casts, so the new casts should be fine. Callers of `translateX`/`translateY` that previously expected `z.d_2` also need checking.

The first thing a test should show is that everything compiles and the overrides still bind. Behaviourally, calling `c`, `r` or `j` twice should return the same vector instance, holding updated per-dimension values from `first`'s elements. Reading `translateX` or `translateY` before assignment should still throw with the same message. Passing a `FloatAnimationSpec` to the constructor should produce the same per-dimension animations as before.